When YVideoSdk.init is called with bad mandatory arguments, it throws, but only after it has already built the component, config and snoopy manager from those bad values. A later init with good arguments then keeps the stale config. A rejected init should leave nothing behind, so a retry starts clean.

Today, inside the isInitialized guard, init calls initialize(application, siteId, yvap, devType) first and assertMandatoryFields afterwards. When the assertion throws, isInitialized stays false but mConfig is already set. The next init call goes into the guard again, and initialize does nothing because mConfig exists, so the config keeps the rejected values. The existing comment even says this. The simplest fix is to validate before initialize runs. Clearing mConfig and the component when the assertion fails would also work, but it needs teardown logic and is easy to get wrong. Reordering means a throw leaves nothing built. Nothing else in the block moves. assertExoplayerUpdates and the listener-driven setup still run after initialize. analyticsConfig is still assigned before the guard.

A test should call init with an invalid field and expect the throw. It should then call init with valid values and check that the config holds the second call's values. The new Robolectric tests call init with valid values, so they should not be affected.